YinFollowAdapter, along with several other adapters and fragments, is a plain Java class, yet it still carries a Kotlin `@Metadata` annotation. That annotation names classes, packages and a module that no longer match the class's real package or superclass. Kotlin tooling and reflection could read this stale description and get the class wrong. These classes should be ordinary Java classes with no leftover Kotlin class metadata.

Right now YinFollowAdapter is a final Java class. It extends FollowAdapter, which it imports from app.favoritepost, and it takes a Context in its constructor. On top of that it has a `@Metadata` annotation: version arrays, an opaque `d1` blob, and a `d2` string table. The `d2` entries name the class as "Lcom/dorranix/yin/home/mine/YinFollowAdapter" and its parent as a FollowAdapter under a currencypro path, with module "yin_release". None of that matches the actual package layout. Because of the annotation, the Kotlin compiler and kotlin-reflect treat the class as Kotlin-compiled and trust that data. A Kotlin caller or a reflective lookup could then see signatures or a supertype that do not line up with the real Java declaration.

I could try to correct the annotation, but `d1` is not something I can sensibly edit by hand. Keeping a hand-maintained copy would just go stale again. Dropping the annotation makes the class an ordinary Java class whose shape the compiler reads straight from its bytecode. The `kotlin.Metadata` import goes with it. The `kotlin.text.StringsKt` import stays, since the class body probably still uses it; I should confirm that. The same cleanup applies to CommentsSecondaryAdapter, YinNewsCommentsFragment, YinMineFragment, YinFragment, YinFlashFragment and the rest. Runtime behaviour of the adapter methods does not change. A check should confirm the project still compiles and that Kotlin call sites using the constructor and the overridden methods still resolve.